In ForgotUsernameApi, the local that holds the OkHttp Request.Builder is named requestBody in both request methods. It is a builder, not a body, so a reader can mistake it for the RequestBody passed to post/put. The code then appears to add headers to a body and to call build() on one. The two methods should name this variable for what it is. Behaviour must not change, and the naming should match the other generated API classes that are being cleaned up the same way.

Both request-building methods in this class follow the same pattern. A `when` on localVariableConfig.method picks a Request.Builder: delete, a plain GET builder, and the other verbs. The result goes into a val called requestBody. Later, every merged header is added to it through addHeader, and build() turns it into localVariableRequest, which goes to ApiClient.client.newCall. The name is wrong for that type. It also clashes with OkHttp's own RequestBody, which the POST/PUT branches probably construct in the same `when` block. That makes it hard to tell which object is the payload and which is the builder.

The fix is a pure rename to requestBuilder at each declaration and every use: the two `when` assignments, the two forEach addHeader loops, and the two build() calls. I'm choosing requestBuilder over something like localVariableRequestBuilder because UberProApi already uses requestBuilder for the same role. The sibling file is moving to localVariableRequestBuilder, so the naming won't be uniform everywhere, but either name fixes the misleading part. I need to check that no other local named requestBuilder exists in either method and that nothing further down the branches still refers to requestBody.

There is no behavioural edge case. The header loop, the build call, and the blocking execute stay the same, and so do the explanatory comments. A compile is the real check. Existing tests for the forgot-username calls should still pass and should keep pinning the request's method, URL, headers and body.